The booking repository no longer builds against the shared state type, which now reports its idle status through a method call instead of a property. Other screens are being moved over the same way. The returned-bike lookup also leans on a loose helper that is hard to follow and probably does not resolve. I want the repository to compile and behave exactly as before: the same reload-and-store behaviour after a successful booking or return, and the same returned-bike stream per session token.

Today the repository checks `it.isIdle && it.data.isPresent()` in one place and `state.isIdle && state.data.isPresent()` in two. One is the init chain that replaces the stored bike with its copy from the loaded `myBikeRepository.getMyBikes()` list. The other two are the `doOnSuccess` handlers that fire `loadAction` after a successful response, and after a return they also call `setMyBike`. Since `State` now exposes `isIdle()` as a function, as the adapter and presenter updates elsewhere show, these property reads have to become calls. The logic around them does not change: the data-present check and the order of `loadAction.accept(Unit)` before `setMyBike` stay as they are.

The returned-bike stream currently flat-maps the session token through `returnedBikeFunction(this, myBike)`. Where that name comes from is unclear, so I am making it an explicit `ReturnedBikeFetcher(this, myBike)` that acts as the flatMap function. The fetcher needs the repository's `myBikeApi` and `schedulerProvider`. I could pass those two in directly. But handing over the repository matches the existing call shape, so I am widening both fields from private to internal and leaving the other dependencies private. Internal keeps them inside the module.

A test should pin down three things. First, after a successful return with a body, `loadAction` fires and the bike is stored. Second, an error state fires neither. Third, the returned-bike stream queries `myBikeApi` once per session token emission for the current bike. Other `isIdle`/`isLoading` call sites across the project probably still need the same conversion.